When R is not found, the error panel offers a link to the R project website, but the link has no scheme, so clicking it probably does not open the site in a browser. The link should open the R project website over HTTPS.

Right now `JPanelInstallR` builds its `JXHyperlink` from a `HyperlinkAction` whose target is `new URI(R_PROJECT_ORG)`, with the `Desktop.Action.BROWSE` action. `R_PROJECT_ORG` is probably just the bare host, so the URI has no scheme and is relative. The desktop browse call probably rejects it or treats it as a path, not a web address. If building the URI throws, the catch block shows a plain label with the URL instead.

I'll add the "https://" prefix where the URI is built and leave the constant alone. The constant probably also feeds the fallback label text, and a bare host reads better there, though I still need to check its other uses.

In `RTest`, the R-not-found case already checks the "R was not found" label. I'll also find the first `JXHyperlink` in that panel, cast its action to `HyperlinkAction`, and assert that the target's string form is the full HTTPS project address. That pins the scheme and confirms the hyperlink path was taken rather than the fallback label.